The recharge presenter and many other network callers pick their RxJava threads through the unclear helpers `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. Nobody reading the code can tell which threads those are. The calls should say plainly that they subscribe on the I/O scheduler and deliver results on the Android main thread. Behaviour must not change for the coupon count or order requests.

Today `getCouponNumber` and the order request in `ChargePresenter` chain `.subscribeOn(f3.hplra8.ry09())` and `.observeOn(v2.hplra8.beh24())` before subscribing with a `BaseObserver`. Judging by how they are used, the first probably hands back the io scheduler and the second the main-thread scheduler. The observers touch the view in `onNext`, so delivery has to stay on the main thread. The names give no hint of any of this, and that makes the threading hard to check. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Wrapping them in a new project helper would only add another layer to read.

The same pair shows up across the codebase: `EvaluatePopupSubscriber`, `LikeMeFragment`, `AppConfigSupportImpl`, `RechargeActivity`, `HomeRecommendFragment`, `PhotoPreviewPresenter`, `ConversationActivity`, `CheckSupportImpl`, `UpdateAppSupportImpl` and probably more. I'll change them all in one pass and keep each call site otherwise untouched. Before I swap anything I still need to confirm that `ry09()` really returns an io-like scheduler and `beh24()` really returns the main looper. If either one wraps something else, such as a custom pool, this would change behaviour. A useful test would run each request with RxJavaPlugins and RxAndroidPlugins scheduler hooks and check that the observer still receives its result on the main scheduler.